The KYC result contract helper no longer builds. It reaches the injector through an `instance` accessor that no longer exists, and it lacks imports for the injector and the flow request type. It needs to compile against the injector's current direct-access API so callers keep working.

Right now `TorviDexResultContracts` gets the contract from `KycInjector.instance.getParser()`. It parses results through `KycInjector.instance.parseResult(resultCode, data)`. The injector is now reached directly as a singleton in the `unnamed` package, with a `parser` property and a `parseResult` function. Neither `KycInjector` nor `FlowRequest` is imported here. The file only resolves `FlowResult`, probably because it lives in the same `kyc.config` package.

I'll import `KycInjector` from `unnamed`. I'll bring in `KycStartConfiguration` under the alias `FlowRequest`, which keeps the public signature of `createContract` unchanged. Both calls will go straight to the injector, with no wrapper or adapter that would add state. The class comment still mentions `KycInjector.instance` and needs a look. Other call sites of the injector move to direct access too. A test should check that `createContract` returns the injector's parser, and that `parseResult` forwards both the code and a null intent unchanged.